The value that records which consent screen a choice was made on goes by a different name at almost every step. In the consent save path it is called consentSource, cmpId, time, saveDate, noticeId or just id, depending on the function. Nothing behaves wrongly, but names like saveDate and time suggest a timestamp, and cmpId clashes with the real CMP id field. The parameter should carry one clear, consistent name from the UI through the helper down to the consent managers. Anyone reading or extending the consent flow needs to see at once what the number means.

Today ParentHomeScreen works out an Int with resolveNoticeId: 1 when the current destination is the notice screen, 2 otherwise. That Int passes through saveAndExitGetConsent, userClickedAccept and userClickedDeny into PrivacyManagerHelper. There it becomes consentSource in giveConsentCoroutine and giveConsentInnerCoroutine, and cmpId in revokeAllContinuation and revokeAllWithOriginContinuation. It becomes time in giveConsentContinuation and giveConsentDataContinuation. Finally ConsentManager.saveConsent takes it as saveDate and writes (saveDate ?: 0).coerceIn(0, 63) into the consentScreen field of the stored record. The KDoc already says saveDate "is the consent screen the choice was made on", so the meaning is settled and only the names drift. cmpId is the worst of these, because the same function computes a real cmpId from sdkInfo or the configuration.

I'll use consentScreen everywhere, since that is the record field it ends up in. Other options the code suggests, such as noticeId or consentSource, each describe only part of what the value means. This is a pure rename, so nullability, the 0 default, the 0–63 clamp, manager call order and the Dispatchers.Default switch all stay as they are.

One thing needs care. giveConsentDataContinuation calls saveConsent with named arguments (saveDate = time), so renaming the ConsentManager parameter breaks those call sites. They must change in the same step, along with the comment there that calls the value a "date". The secondary manager's saveConsent is called the same way, so its parameter name probably has to change too; I'll check it. I'll also search for any other named-argument callers and the remaining KDoc. No new test logic is needed. An existing test asserting that a value of 1 or 2 passed in lands in consentScreen, and that out-of-range values are clamped, should still pass once it compiles against the new names.